The event model classes import Jackson's annotations under aliases. JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. These names mislead readers. DynamicProperty sounds like it marks something dynamic, when it actually hides a member from JSON. PropertyNames sounds like a set of names, when it actually sets serialization order. Anyone reading or reviewing these classes has to check the import block to learn what each annotation really does. The event models should use Jackson's own annotation names, and the JSON they produce and accept should not change.

Today AccountSettingsError and the other event data classes, such as SignupFailure, SignupStepError and LoginFailure, bring in Jackson annotations through import aliases. PropertyNames sets the field order, with "en" first. PropertyKey maps each constructor property to its P_ constant. DynamicProperty is placed on propertyNames, getProperty and setProperty so that Jackson skips them. The aliases are only names. The annotations behave the same either way, but the names describe the opposite of what happens. The worst case is DynamicProperty on members that Jackson is told to ignore.

My fix is to drop the aliases and write JsonIgnore, JsonProperty and JsonPropertyOrder directly in every file under this package. Other options would be to keep the aliases and add comments, or to rename them to something closer. Both still leave a name to translate, and IDE search for Jackson usages stays harder. Every use-site annotation has to change, including the ones with use-site targets: @field:JsonProperty("en") on en and @get:JsonIgnore on propertyNames. The P_ constants, the order arrays and the getProperty/setProperty logic stay exactly as they are. That includes the existing rule that setProperty ignores nulls and values of the wrong type.

Other model files in the package probably use the same aliases, so I will search for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" and fix every match. A leftover use would fail to compile. Tests should round-trip each event through the ObjectMapper. They should check that "en" comes first and the keys follow the declared order. They should check that propertyNames and the getters produced by getProperty/setProperty never show up as JSON keys. They should also check that deserializing into the @JvmOverloads constructors still fills each field.